Several identifiers across the app are misspelled: setDeliveryPirces, annonymousLoginSucceeded/Failed, the local variable wHole, and a paramsd parameter. These typos make the code harder to search and read. They should be corrected so the names say what they mean, with no change in behaviour.

OrderActivity exposes setDeliveryPirces. GetDeliveryLocations calls it when its parent's class is exactly OrderActivity. The saved-location matcher builds a "city - area" string from the current user into a local named wHole. It compares that string against each DeliveryLocation's toString() to find an index. None of this logic needs to change, so I am only renaming. The method becomes setDeliveryPrices and the local becomes savedLocation, which says what the string holds.

A public method rename must reach every caller in the same change or the build breaks. The GetDeliveryLocations call site has to follow, and I will search for any others. The AnonymousLoginActivity interface has the same problem: renaming its two callbacks to anonymous… means fixing LoginActivity and the anonymous implementations in OnBoardingActivity. Whatever invokes these callbacks, probably an anonymous-login task, still needs a look. There is no new behaviour to test. A successful compile, plus the existing delivery-location and anonymous-login flows still firing, is enough.